When the cargo query screen pre-fills the starting location, it stores province and city run together in queryParams[0] (for example "浙江省杭州市"). A search sends them separated and terminated, so the pre-filled query should hold "浙江省;杭州市;" to match.

Right now QueryCargoActivity sets queryParams[0] to locationProvince when the province is non-empty. Then, if the city is non-empty, it appends locationCity directly to whatever index 0 holds. Province "P" and city "C" end up as "PC", with no delimiter. The existing comment states that behaviour. A search, by contrast, probably builds the start location as "P;C;". So a pre-filled location and a location picked by the user differ, and the backend probably cannot split the location back into province and city.

I'll keep the same two-step structure and give each part a trailing ";". The province alone then gives "P;", and province plus city gives "P;C;". One edge case needs a look: a city with an empty province would give "C;", or "nullC;" if index 0 was null, and that was already odd before. The button texts stay unchanged. I'll update the comment and pin down "浙江省;杭州市;" in the main-menu jobs test.